On the BSE broker onboarding personal-info step, the date-of-birth fields for the joint holders do not behave properly. Choosing a date in the picker does nothing visible: the field stays empty or keeps its old value. Typing a partial or malformed date into either field crashes the screen instead of showing the invalid-DOB message. The step's network calls (edit details, state list, save) also each build a fresh Volley request queue, which is wasteful and can leak. The picker should fill the field that was tapped, bad input should show the existing error, and requests should share one queue.

Right now `dateSetListener` only copies the picked year, month and day into `calendar`. Nothing writes that value back to a view, so the picker never fills a field. `dateTextClickListener` opens the picker, and it looks like it is shared by both joint-holder DOB inputs. So the set-listener cannot tell which field to fill unless the click handler records it. I'll add a nullable `TextView` reference that the click handler sets from `v` with a safe cast. The date listener then formats `calendar.time` and sets the text on whichever field was tapped. I'm choosing this over two separate picker listeners because the click listener is already shared, and a single remembered target keeps that shape.

For the format I'll use "dd-MM-yyyy" with `Locale("en", "in")`. That is the same pattern and locale both TextWatchers pass to `sdf1.parse`, so what the picker writes is something the watchers can read back. Setting the text fires the watcher, so the future-date check and error display run for picked dates too, with no extra calls.

The crash comes from the watchers. `jh1DobWatcher` and its jh2 counterpart call `sdf1.parse(strDate)` on every text change. `SimpleDateFormat.parse` throws `ParseException` on anything it can't read, including a half-typed value like "12-0". I'll wrap only that parse in a try. On failure it sets the matching error view (`jh1DobError` or `jh2DobError`) to `R.string.ivalid_dob`, makes it visible, and returns from `onTextChanged`/`afterTextChanged`. That reuses the message the future-date branch already shows, so the user sees one consistent error. The second parse, of today's formatted date, is left as it is.

For the queues, each call site currently does `Volley.newRequestQueue(...)`, which spins up a new cache and dispatcher threads per request. That covers the edit-step details fetch, the state list and the save request in the nested class. I'll route all three through a shared queue exposed from `AppApplication`. I still need to check that `requestQueue(context)` exists there with that signature and hands back one lazily created queue built from the application context. Once nothing uses `Volley` directly, its import goes away. In the save path I'll pass `form.requireContext()` instead of `form.brokerActivity`. That gives a non-null `Context`, but it throws if the fragment is detached when the save fires, so I need to look at when that code runs.

Edge cases. If the picker somehow returns after the tapped view is gone, the nullable reference with `?.setText` still writes to that stale view, since nothing clears the reference. An empty field produces a `ParseException` too, so clearing the field will now show the error rather than crash. That seems acceptable, but the watchers may already guard on empty text before reaching the parse, and I should look. The jh2 watcher compares `sysDate1` without the null check the jh1 watcher has. `parse` normally throws rather than returning null, though, so the try covers the realistic failure.

A test should pin down a few things. Tapping the first-holder DOB field and picking a date writes that date as dd-MM-yyyy into that field only, and the same goes for the second holder. Typing "1", "12-" or "ab" into either field shows the invalid-DOB error without an exception. A valid past date still clears the error. The three requests still get dispatched, and they all go through the shared queue rather than new ones.